Several listener callbacks in the car app still use meaningless parameter names such as i, l, i1 and v. This makes the click, page-change and editor-action handlers harder to read and review. They should use descriptive names that match the Android interfaces, with no change in behavior.

In MakeItemClickListener, onItemClick receives the tapped row as i and the row id as l. The body uses i to index make.filteredCars when make.isSearching is true. Otherwise it uses i to index make.makes. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the adapter position. Renaming the parameters to position and id, as the interface documents them, makes the two get calls self-explanatory. Only the parameter names and their two uses change; the search branch, the extras and the NullPointerException handling keep their current behavior.

The same cleanup belongs in the related classes. The onEditorAction listeners take actionId, IntroPageChangeListener takes position, positionOffset, positionOffsetPixels and state, the catch variable in CarDetailsActivity and the removeDuplicates argument get plainer names, and the ModelSearchWatcher button field becomes clearButton, since it only shows or hides depending on the text. No new test is needed. The existing behavior should still hold: a tap opens details from filteredCars while searching, and opens ModelActivity with the year and make otherwise.